In SignUpFocusListener the names mislead. The int field called delegateScreenId is not a screen id at all; it only picks which focus behaviour runs. The constructor also calls its SignUpView argument "fragment". Both names should say what they hold, so the switch in onFocusChange reads clearly, with no change in behaviour.

Right now the listener keeps a SignUpView and an int named delegateScreenId, and onFocusChange switches on that int. Case 0 handles the first focus gain only: it enables the repeat-password step and selects the email text. The class comment says 1 and every other value share the same action. So the int is a behaviour selector, not an identifier for any screen. The constructor parameter "fragment" is wrong as well, because its type is SignUpView. I want to rename the field to kind and the parameter to signUpView, so the names match what they mean.

I could swap the int for an enum or split the class in two, but that would change how callers build the listener and reach beyond this file. A rename inside the file keeps the constructor signature and the switch logic the same. The field is public, though, so any outside code that reads delegateScreenId still needs a check. No new tests are needed beyond making sure it still compiles and the focus behaviour is unchanged.